On the skin-test count screen, the white page title has to sit fully on the red title bar that the code colours. Today nothing checks this, so the title could drift off the bar or go unseen without anyone noticing. On the screen where a skin-test count is given to a friend, the controls must read in the right order: 添加 right next to the phone box, then the added phone number, then 赠送 last. The existing tests only check that the gift succeeds, so a broken layout on either screen would still pass.

The test for AIFaceCountActivity opens the count screen, waits for the count to read "3", checks that the 购买测肤次数 text is there, and then clicks 转赠. It never checks where the title lands. The give test hands the target screen straight to the shared give helper with the friend's phone and "转赠成功", so the layout of the target screen goes untested. I want both screens pinned down by what a user actually sees, because the tests on the other screens in this change are moving the same way.

For the title, I compare global visible rects. The title_container rect must contain the tv_title_name rect, and the title rect must not be empty. That catches a title that is clipped to nothing, and also one laid out outside the coloured bar. Checking colours or text alone would miss both. I put both rects in the failure message so a failure says where each one landed.

For the target screen, I type the phone, click add, and wait until the friend's number shows up in the texts. Then I take entries 1 to 3 of StandIn.texts and expect exactly "添加", the phone, "赠送". I skip entry 0 because it is probably the title or the box's own text, and I want to assert only the order I care about. After that, the normal give call still runs and checks "转赠成功". I need to confirm that the helper behaves correctly when the phone has already been added once, so it does not add a duplicate or fail.